The settings-key enum is being renamed across the UI code. The main window, the portfolio views and other classes are moving to the new key type, but the sync client still reads and writes its auth token, email and last-sync date through the old `SettingKey` type. Once the old type is gone, the sync client will no longer compile, and the build breaks. The sync client should use the same key type as the rest of the application. Its stored sync state must stay readable and writable exactly as it is now.

SyncClient keeps its state in saved preferences. setSmeToken stores or clears APP_SYNC_AUTH_TOKEN. setAuthToken stores or clears APP_SYNC_EMAIL. setLastSyncDate stores or clears APP_SYNC_LAST_DATE. The private readers readToken, readEmail and readLastDate fetch those same three keys through PrefUtil.getPrefOrDefault, each passing true. Every one of these calls names the key through SettingKey. Elsewhere that enum is being replaced by ServiceKey: SMEv3App now imports app.ui.ServiceKey and uses it for window, shell, location and feedback keys, and PortfolioTableView uses it for its sort keys. Leaving SyncClient on SettingKey would make it the one holdout against a type that is going away.

The fix is to swap the enum qualifier on each of the nine references and change nothing else. I'm not adding a compatibility alias or a deprecated SettingKey that forwards to ServiceKey. The other callers are being moved directly, and one clean cut is easier to reason about than two coexisting key types. I'm keeping the constant names the same. How values are persisted depends on how UiUtils and PrefUtil turn a key into a stored name, and that still needs a look. If they use the enum constant's name, a user's existing token, email and last-sync date keep resolving after the upgrade. If they use the enum class, the values would be orphaned.

I'm leaving the null-value branches alone: a null still clears the saved value rather than storing it. setAuthToken writes to APP_SYNC_EMAIL, which looks suspicious and deserves a separate look. It is outside this rename. The import for the key type in this file probably has to change as well.

A test should store a token, an email and a date through the setters, then confirm the readers return them. It should also confirm that passing null clears each one.